When an interstitial or rewarded ad fails to show, the loading dialog stays on screen even though the user's action goes ahead. The loader should close on failure just as it does when an ad is dismissed normally, so the app does not look stuck.

In FullScreenAdListener's failure callback, the rewarded branch either falls back to showMaxRewardedAd or calls callback.onAdComplete. The interstitial branch clears AppState.interstitialAd, reloads the AdMob interstitial and calls onAdComplete. Neither branch closes the helper's dialog. The existing comment says outright that the interstitial failure path does not dismiss interstitialDialog, unlike the dismiss path. So the action completes behind a loader that stays open. The fix is to call AdHelper.dismissDialog on rewardedDialog just before onAdComplete in the rewarded branch, and on interstitialDialog in the interstitial branch, then update that comment. I leave the showMaxRewardedAd fallback alone, because another ad may still be about to show there.

The test should make fake interstitial and rewarded ads whose show() reports onAdFailedToShowFullScreenContent. It should check that each dialog is no longer showing and that the recorder callback still logs the completed action.